The position a request reports through getIndex is carried around as a RoadState object even though the resolvers only use it as an index. The prefetch path and the Resolver contract should pass that index as a plain int, so they stop depending on the render-state type.

Today the Prefetcher walks leg.steps and calls poiRequest.getIndex() again for every step. It hands that RoadState to resolver.resolveStyle, then asks once more for the leg as a whole through resolveLeg. Each result is kept only when result.e() holds and result.t.d() does not, and it becomes a PrefetchRequest, with an empty name for the leg. The index is really just a number, and wrapping it in RoadState ties the resolve package to app.render for no gain.

I'm making getIndex yield an int and narrowing both Resolver methods to take int state. That way the RoadState import can go from the interface. Here only the local types change. I keep the per-step getIndex call and the filtering exactly as they are, rather than hoisting the call out of the loop.

Every Resolver implementation and any other getIndex caller has to change too. Any code that treated a null RoadState as "no index" needs a look, because an int cannot be null. A test should use a recording resolver and check that each step and the leg receive the int from getIndex. It should also confirm that only accepted results become prefetch requests.